When a later page of the friends download fails, the rehberyukle screen re-processes the previous page's list and can report loading as finished. It also leaves a progress dialog open, and it logs exception messages that may contain the user's address and password. The failure should be reported, every dialog closed, and those messages kept out of the log.

In the background task, the catch block logs e.getMessage() and prints the stack trace. Those messages can include the request address and password. It also leaves nodelist holding the previous page's rows, so the post-execute step probably re-imports them and carries on as if the page had arrived. I will log only e.getClass().getName() and set nodelist to null. That way a failed page looks like an empty result rather than stale data. The null check downstream still needs a look to confirm it reports "no records" and does not open the next screen.

On paging, the code shows pDialog, calls yuklex() and then dismisses pDialog. yuklex() probably assigns a fresh dialog, so the old one stays visible. Keeping a local reference to the earlier dialog and dismissing that fixes it.

A similar pattern exists in the baro loaders, so they get the same nodelist and dialog fix; barokisileryukle already logs only the exception type. Tests should check that no shown dialog is still showing after a multi-page load. They should also check that a failing second page gives the "no records" toast and starts no activity.